The product-images picker callback sets button and progress visibility using raw numbers (8 and 0), with a comment needed to explain them. That is hard to read and easy to get wrong. It should say what it means by using the platform's named visibility values, matching the cleanup happening in other UI listeners.

In ProductImagesListener, when images are picked, the code resets imageUris and marks hasChanges. It then hides goNextButton and shows cancelButton and downProgress. It does this by passing 8 and 0 to setVisibility, and a comment has to explain that 8 is GONE and 0 is VISIBLE. I want to replace those literals with View.GONE and View.VISIBLE and drop the comment, since the code then explains itself. That means importing android.view.View. The same kind of cleanup is going into the other listeners at the same time: the IME action, the SharedPreferences mode and the Toast lengths.

I am not wrapping this in a helper or changing the order of the calls. The constants have exactly the same values, so behaviour should not change at all. That includes the drawable lookup and the imageUris assignment that follow. No new test seems needed beyond checking that after a selection the next button is gone and the cancel button and progress bar are visible.